When a session joins a room already carrying tracks but not yet stable, and with no published media, it is never announced. Join skips it because it isn't stable, and onStable also skips it because the listener already treats it as announced. The session should be announced exactly once, at join or at first stability.

Right now the listener's `announced` flag is set to true whenever the session has any tracks at join. In the join path, a session with tracks but no published media is only announced if its state is STABLE at that moment. For a session that has tracks but is still negotiating, join does nothing, and onStable then sees `announced` already true, so nobody ever calls announceJoined for it. The flag should mean "join itself announced this session". That happens in two cases: the session is stable at join, or it publishes media, meaning some non-APPLICATION track is recvonly. That is probably the branch that announces unconditionally, though I should confirm the branch condition matches this predicate exactly.

I capture the STABLE check once as `stableAtJoin` and use it both in the flag and in the join branch. If the state changed between the two reads, the flag and the actual announcement could disagree. A test should join an unstable session with only sendonly or application tracks and assert it is announced once, on onStable. It should also check that stable and publishing sessions are not announced twice.